In the recruitment list fragment, a couple of spots create objects or assign values that are thrown away on the very next line: the list of elements in each section, and the reset of `recruitments` before each page fetch. This is noise that hides intent. Remove it without changing behavior.

When building each section, the code creates a new `ArrayList<RecruitmentList>` for `elements` and then immediately replaces it with `dataList.subList(range.startIndex, range.endIndex)`. The empty list is never read, so it is a wasted allocation. In the background fetch, `recruitments` is set to null and then, on the next line, given a fresh `ArrayList`. Nothing runs between the two assignments, so the null is never visible to this code. I will declare `elements` right where the subList is assigned, and drop the null assignment.

Another thread could in theory read `recruitments` between the two writes. Even so, it would now see the old list or the new one, never null, so removing the reset cannot add a null case. One thing stays the same: `elements` is still a view backed by `dataList`, so anything that depends on that keeps working. Since behavior is unchanged, I only need to check that the sections and their item counts look the same after loading a page.